The downloads screen has nowhere to remember which videos have been saved to the device. Today the app's shared database holds only users, chats and messages. So the screen can't list finished downloads, and a video already on disk isn't recorded anywhere.

We need each downloaded video, with its video path, thumbnail path and sizes, stored once per video in the same database the other managers use. Installs that already have the database from the current version must pick this up on update without losing their user, chat or message data.

Right now the helper opens a single file, 10000.db, at version 1. Its onCreate builds the user, chat and message tables, and onUpgrade is empty. Every manager goes through the one-argument constructor, so anything new added here lands in the same file. The catch, which the helper's own comment spells out, is that onCreate runs only when the file doesn't exist yet. If I only added a table creation to onCreate, existing installs would never get the table, and the first insert or query against it would fail there.

My plan is to add a down table constant and a createDownTable method, call it from onCreate for fresh installs, and bump DATABASE_VERSION to 2 so existing files go through onUpgrade. onUpgrade calls createDownTable too. I considered dropping and recreating everything in onUpgrade, the usual lazy pattern, but that would wipe users, chats and messages for no reason. Creating just the new table keeps that data. Because the statement uses CREATE TABLE IF NOT EXISTS, calling it from onUpgrade is harmless even if the table is somehow already there. Any later version bump that re-enters onUpgrade also won't break on this step. I'm leaving a short comment noting that version 2 added the table, so the next person knows which upgrades they're stacking on.

The columns are multimedia_id as TEXT PRIMARY KEY, plus video_path, picture_path, total_size and down_size, all TEXT. Making the id the primary key is what guarantees each video is recorded once. That matters because the manager, probably, inserts with conflict-ignore when it finds a video already on disk without sizes, and it must not overwrite an existing row. Storing sizes as TEXT keeps it consistent with the other tables' style. I'm also updating the comments that talk about "three managers" and list the tables, since a fourth table and manager now exist.

For tests, the downloads screen should show its empty state when nothing is saved. After two downloads complete, it should list both videos. A migration check would be worth having too: open a version-1 file, reopen it with the helper, and confirm the old tables still hold their rows and the down table exists.